Creating a new private bucket doesn't build. CreateNewBucketUseCase calls updateContentItems on its content-saving dependency, but SaveContentUseCaseImpl only offers two execute overloads under a different contract. The implementation and its caller need to agree, so contents get saved and linked to users when a bucket is created. Saving and linking should behave as they do now.

Today SaveContentUseCaseImpl implements SaveContentUseCase through two overloads of execute: one takes a bucket, a list of ContentItem and a userPublicId, the other a single ContentItemWithPosition. CreateNewBucketUseCase calls updateContentItems with named arguments savedBucket and receivedContents, which matches neither. I'll have the implementation implement ContentItemUpdater instead. The overloads become updateContentItems and updateContentItem, which also makes clear which method is the batch and which the single item. The constructor dependency in CreateNewBucketUseCase changes to that type. I'll pass the bucket and contents positionally, since the parameters here are called bucket and items, not savedBucket and receivedContents. In the same caller the Finished returns become BucketState.Finished.INSTANCE. I still need to check how BucketState declares Finished. Any other callers of execute also need a look.

The linking logic stays the same. Remote file and web content link to content.owner?.publicId. Local FileContentItem and WebContentItem link to the caller's userPublicId only when it isn't empty. I'm switching the linkFile and linkWeb calls to positional arguments, probably because the parameter names in LinkRepository don't match fileContentId, webContentId and userPublicId. A test should cover four things. Local items with an empty userPublicId get no link. Remote items link to their owner's id. A batch update reaches each item. A failure while saving contents makes bucket creation return Finished and skip storing users.